The game has no on-screen feedback for several common events. Saving, gaining a level, firing with no ammo, casting with no mana, trying to use something without enough skulls, a full inventory and stepping near lava all happen silently, so players cannot tell whether an action worked or why it failed. I want each of these to show a short text message over the game view. One kind of message should appear at the top of the screen and another at the bottom. I also need a reliable way to tell which map cell the player is facing, so that interactions and warnings act on the right tile.

The renderer already loads many textures at surface creation, including the percent text and the two fireball frames, and then calls loadWorldTextures, loadControlTextures and loadMapTextures. It has no texture for any status message, and nothing in it keeps track of which message is showing. The code suggests a textOn flag and a commentNo index already drive message display, but whatever draws them has no images to show. So the first job is to load one texture per message, drawn from new drawable resources whose names all start with "txt". They load next to the fireball handles so they get the same context and the same lifetime as the other HUD textures.

I want one public static textTexture int to hold the handle for the upper message. Game logic can set it to any of the loaded handles, and the drawing code binds it when textOn is set. That is simpler than adding a separate enum and lookup. The lower "comment" messages stay keyed by commentNo. I still need to check the code that draws them and map each comment number to its handle. The fields are public static, like the secret fields declared just above them, so the activity and game-logic code can reach them without passing a renderer reference around.

The facing-cell helpers work from XWorld, YWorld and kierunek. Kierunek 1 moves y down by one, 2 moves x up by one, 3 moves y up by one and 4 moves x down by one. Any other value leaves the cell unchanged, so an unexpected direction falls back to the player's own cell rather than going out of range. The helpers do not check bounds, so callers that index the map with frontX and frontY at the world edge still need a check. I should confirm that this direction mapping matches the one the movement code already uses before I replace any inline arithmetic with these helpers.

A test should pin frontX and frontY for each of the four directions and for an unknown one. It should also check that each message texture handle is nonzero after surface creation, and that setting textTexture together with textOn makes the chosen message draw.